In the fast-create-shop flow, if a user picks a photo for the shop logo but then cancels the crop step, the form still moves on to asking for a shop name. The logo check should still ask for a logo ("传张图标示一下您的小店吧"), so that no shop gets created without a usable image.

The create handler in FastCreateShopActivity only checks whether imageBean is null before it moves on to the name check. When a photo is selected and the crop is then cancelled, imageBean seems to end up non-null even though there is no local imagePath and no usable URL. So the logo prompt is skipped. I plan to widen that condition. It should also fail when imagePath is null and imageBean's URL is null or blank after trimming. I don't want to reset imageBean in the cancel path, because that would be spread across result handlers. The widened check still accepts an existing remote logo that has a URL but no local path.

In ShopRulesTest, after the photo selection, I'll have CropImageActivity return RESULT_CANCELED with no data. The test should then expect the logo toast. After that it picks and crops a real logo and checks that the flow goes on to the name prompt, as before.